When the page hosting the player is paused and a network-change broadcast arrives, for example Wi-Fi reconnecting, playback can start again by itself. A player on a paused page should stay paused whatever the connectivity events, resuming only when the page comes back. This needs a regression test so it stays fixed.

The player test class already drives a PlayerView through Robolectric. It uses a network helper to fake connectivity, a playData fixture, and ShadowLooper to advance the main looper. What it lacks is a test of how a connectivity broadcast interacts with a paused page. The risk is that the player's network receiver treats "Wi-Fi is back" as a signal to resume and ignores that onPause was called. The only change I need here is a new test, plus the Intent import it uses.

The test sets Wi-Fi, plays "1007", and idles the looper for 3 seconds. Then it calls onPause and records getCurrentPosition. It first asserts that the position is above zero, so the check cannot pass just because playback never started. It then sends CONNECTIVITY_ACTION through the application, idles another 3 seconds, and expects the position to be unchanged. Comparing positions is better than checking a playing flag, because it catches any real progress. The receiver code is where any fix would go, and that code still needs a look if this test fails.